Swiping away a push notification does not reliably confirm the push to the server. When the dismiss intent reaches the receiver, its injected repositories are not initialized, so the receiver can fail instead of acknowledging the push. Dismissals should always be reported.

`PushAckReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. For receivers, Hilt injects the fields inside the `onReceive` of its generated base class. That only takes effect if the build rewrites the superclass through bytecode transformation, which it probably does not do here. So `repository` and `authRepository` stay uninitialized. Reading them when `ACTION_PUSH_DISMISSED` arrives would throw an uninitialized lateinit error, and the acknowledgment would never be sent.

The fix is to extend the generated `Hilt_PushAckReceiver` explicitly and call `super.onReceive(context, intent)` first. Without that super call, injection still never runs. I put the call before the action check, so injection also happens for ignored actions. That is harmless, and unknown actions still return early as before. Other `@AndroidEntryPoint` classes in the project probably have the same problem and need a look. A test should send a dismiss intent and check that the injected repositories are in use without a crash, and that an intent with any other action does nothing.